The foundation colour list cannot go back to its palettes' own colours once custom colours have been put on its rows, so stale edited colours linger. It should be possible to clear them and have every row redraw with its palette's colours. The row-activation rule must keep working under the current binding hook.

Today the foundation adapter overrides bindHolder, calls super, and then marks a row activated only when it is the selected position and not the one marked through setSelection. Sibling adapters on the same base now bind through onBindViewHolder, with getDataCount and onCreateViewHolder beside it. So the override probably no longer compiles or is never called. I am renaming it to onBindViewHolder and keeping the activation check unchanged. The adapter also has no way to undo colours set on its rows.

I am adding a reset method. It walks every item up to getDataCount, calls setColors(null) on each, and then calls notifyItemsChanged once rather than notifying row by row. The hair-dye adapter clears with an empty list, but that is so its rows resolve their colours again. Here I want each row to fall back to its palette, so I pass null. I still need to confirm that the colour item treats null as "use the palette's colours" and does not throw. An empty list simply loops zero times and notifies anyway. The selectedPosition mark is left untouched.

Tests should check three things. After custom colours are set and reset is called, every row shows its palette's colours. Activation still follows the rule above. The override is actually invoked when rows bind.